This fragment imports BaseFragment, Intrinsics, DefaultConstructorMarker, Unit, CollectionsKt and Function1 from packages that do not match where those classes live (for example `base`, `app.kotlin.internal`, `ktbase`). Because of this it does not resolve against the real Kotlin runtime and the shared base class. The imports need to point at the actual packages so the fragment builds alongside the other fragments being aligned.

Right now this fragment takes BaseFragment from a bare `base` package. It takes the Kotlin runtime helpers from made-up homes: Intrinsics and DefaultConstructorMarker under `app.kotlin.internal`, Unit under `ktbase`, CollectionsKt under `ktcollections`, Function1 under `ktfunctions`. None of those are where the classes really live. I'm moving the fragments together onto `app.tools.BaseFragment` and the standard `kotlin.*` and `kotlin.jvm.*` packages, so this one should follow. The simplest fix is to repoint the imports. Adding shim classes under the old package names would keep two copies of the same types around.

Only the import block of this file is in scope. The class bodies of sibling fragments override `getPageName`, and in the new base class that becomes `getPageTag`. This file's body probably has the same override, and it still needs a look so it matches the base class. Some siblings also call `CollectionMapKt` and `CollectionUtil` helpers that now route through `CollectionsKt`, so this file's calls need a check too. The test is a clean compile with no leftover references to the old packages.